When a permission rule is edited and moved to a different function, the rule cache is refreshed only for the new function. The old function keeps serving the stale rule until the cache expires. Separately, loading a rule's details throws a NullPointerException when the rule has no group expression. Both the cache and the rule detail view should stay correct in these cases.

In the update path, the stored entity is overwritten by the payload through `entity.copy(entityDO)`. Afterwards we look up the function by `payload.getFunctionId()` and call `removeRuleCache` with that function's code. If the payload changes `functionId`, the entry under the previous function code is never evicted, so that function keeps the stale rule. The old function id is only available before the copy, so I'll capture the old `PrdSystemNewFunctionDO` from `entity.getFunctionId()` at that point. I'll use the same `orElseGet(PrdSystemNewFunctionDO::new)` fallback as the existing lookup, so a missing function gives a blank DO rather than an exception. Then I evict both codes at the end. When the function is unchanged this evicts the same key twice, which should be harmless, though I still need to check how `removeRuleCache` handles a null code from an empty DO.

In the detail query, `ruleVO.getGroupExpr().trim()` fails when `groupExpr` is null. I'll make `groupExpr` null-tolerant and fold the null check into the loop condition, so details come back without the `expr` field set. Tests should cover two things: an update that moves a rule between functions evicts both caches, and a rule with a null group expression returns its details without throwing.